The per-item flag on StocktakeItem that records whether a goods item belongs to the chosen supplier is called quantityFactor. The name suggests a unit or quantity multiplier. Anyone reading the stock-in, purchase, return and detail screens can mistake it for part of the quantity maths. It should be renamed to say what it means: the supplier-match result from the server. Behaviour must not change.

In this activity the field is used in three places. The row renderer paints the row white when quantityFactor equals 1 and in the error colour otherwise. The reply handler reads is_true from each JSON entry into a local called qf, defaulting to 1 when is_true is missing. It then writes that value to every selected item whose goodsId matches, ignoring case. The submit check collects the names of items whose value equals 0. None of these touch quantities at all. The field is only the server's verdict on whether each goods matches the supplier. So the name is misleading.

I'm renaming the field on StocktakeItem to supplierMatch, keeping the default of 1. I'm also renaming the local qf to isTrue, so it matches the JSON key and the way DetailDepotActivity already names it. The rename is mechanical, so the compiler will catch any leftover use. DetailDepotActivity, ReturnDepotActivity and AddDepotCGActivity all read or write the field. Their accesses and the comments that mention the old name need the same update. The comparisons stay exactly as they are. Rows are white only at 1, and only 0 triggers the confirmation. Any other value from the server still gets the error colour without being listed. The rename doesn't change that. A test should pin down three things. A reply with is_true 0 marks the matching items and lists them on submit. A missing is_true sets the matching items to 1. Items not named in the reply keep their previous value.